When the account service refreshes the current user and the fetch fails, for example because the device is offline, the error has nowhere to go. RxJava then sends it to its global error handler, which can crash the app. A failed refresh should be recorded and otherwise ignored, and it should never escalate.

In AccountServiceImpl, the refresh calls fetchCurrentUser on the user data source. It subscribes on the io scheduler, observes on the main thread, and subscribes with only a success lambda that stores the user in PicUserSession. Because there is no onError consumer, RxJava wraps any failure, such as an IOException, in an OnErrorNotImplementedException and routes it to RxJavaPlugins' error handler. By default that rethrows, so a plain network hiccup can take the app down. The fix is to pass an error consumer to the same subscribe call and hand the throwable to recordException from the debug utilities. I prefer this to swallowing the error with onErrorReturn or a retry: the failure stays visible for diagnosis, and the session is not overwritten with a placeholder user. On failure, the session keeps whatever it had before.

A test should make fetchCurrentUser return Single.error(IOException). It should set RxAndroidPlugins' main-thread scheduler to trampoline, capture RxJavaPlugins' error handler, supply the data source through Koin, and call reset(). It then asserts that the global handler received nothing, and it has to clean up Koin and the plugins afterwards.